Three small bugs in the TorvoZa presenter. A failure while loading the route is silently ignored, which leaves the screen stuck instead of closing. A short duration that rounds up to one minute (e.g. 30 s) is shown with the plural wording. And "scan and start" starts navigation twice, so the route is cleared and the vehicle is emitted twice. All three should behave correctly.

In the route subscription, the error lambda just evaluates NavigationState.Dismiss and throws the value away. Nothing is pushed to stateSubject, so an error never dismisses anything. I'll have the error handler accept NavigationState.Dismiss on stateSubject, the same way other states reach the view. I should check that the view handles Dismiss arriving at this point. The duration formatter compares durationMinutes to one minute only in the truncating branch. The round-up branch always uses durationMinutesFormat with durationMinutes + 1, so anything under a minute that rounds up, such as 30 s, becomes a plural "1 minutes". Rather than changing the rounding, I'll compute the rounded value and apply the same singular/plural check to it. The existing comment describing the always-plural behavior needs updating too.

onScanAndStart calls openQrScanner and then startNavigation. The comment already says openQrScanner calls startNavigation itself, so the second call clears the route, emits Idle and emits the vehicle again. Dropping the explicit startNavigation call fixes that, but I should still confirm that openQrScanner really does call startNavigation on every path. Tests should pin down four things: an erroring route source emits Dismiss; 30 s and exactly 60 s both use durationOneMinuteFormat with 1; 90 s uses the plural format with 2; and onScanAndStart emits the vehicle once.